Screening an incoming call whose number fails validation can end up querying the blocked-number DAO with a null number. That query crashes today instead of simply reporting "not blocked." A null number should be treated as not blocked, so screening never fails on unparseable or missing numbers.

In the screening service, an incoming number that fails validation now leaves formattedNumber as null. The blocked check then reaches the DAO's isNumberBlocked with a null argument. The DAO's acquire helper binds every argument with bindString, which probably throws on null. So the lookup fails instead of matching nothing. The fix in acquire is to call bindNull for null arguments and bindString otherwise. A comparison against NULL matches no row, so the query naturally answers false. I prefer this over special-casing null in each caller, because any other null argument that reaches acquire is handled the same way.

The ViewModel test should pin this down at the DAO level. It calls repository.dao.isNumberBlocked(null) and asserts false. The call runs on a single-thread executor because the repository does its DAO work off the main thread, and Room probably rejects main-thread queries. The screening tests separately cover a null handle and an invalid number being allowed.